In DrinkFragment, both turntable entry handlers decide whether to request a new interstitial by first copying `turntableAd` into a throwaway local and then checking that copy. The indirection adds nothing and makes the two spots harder to read. Each should check the field directly, with exactly the same behaviour as today.

Both turntable click paths work the same way now, the one near the comment about request code 1 and the banner one that tracks "acts_turntable_entry". Each copies `turntableAd` into a local `pending`. It calls `loadInterstitialAd` only when that copy is null or `hasLoadFailed()` returns true, and assigns the result back to the field. Nothing else reads the field between the copy and the check, and each runs within its own click handler, so the local only adds noise. I'll drop it and test `turntableAd` directly in both places. The short-circuit `||` still guards against null before `hasLoadFailed()` is called.

Nothing else in the blocks changes: the unit key from `TurntableCacheKeys.getInsertUnit(info.id)`, the `COMMON_LOTTERY_ACT` scene, and the "keep a loading or loaded ad" rule in the comment. A test should check that a holder still loading or already loaded is reused, and that a null or failed holder triggers exactly one new load in each path.